Compressing an image before upload can still leave it larger than the intended maximum side length. The decoded bitmap is written to a cache JPEG at whatever size decoding yields. Compressed output should never exceed the configured maximum dimension, keeping aspect ratio, so files stay small.

Right now the compress routine decodes the bitmap, returns the original path if decoding fails, and otherwise writes a JPEG named "compress_" plus a timestamp into the app cache dir, or into the source's parent if there's no app context. Probably the decode uses a power-of-two inSampleSize derived from COMPRESS_MAX_SIDE. That only gets the image to roughly the target, so the longer side can still land above the limit. I want an exact bound, so after decoding I check the longer side against COMPRESS_MAX_SIDE. If it's over, I scale by the ratio with Bitmap.createScaledBitmap and filtering on.

Doing this after decoding is better than tuning the sample size, because sampling alone can't hit arbitrary sizes. Each rounded dimension gets a floor of 1 so very thin images don't become zero-width. createScaledBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. Tests should check that a large image's output has its longer side equal to the limit with the aspect ratio kept, and that a small image stays unscaled.